The map presenter provider refers to supertypes, a provider type and a null-check helper under unclear short names, and to a `MapViewState` type. These probably do not resolve, so the map wiring cannot build or be tested. It should compile against standard Dagger and javax.inject types and the real map view-port model.

Today `MapPresenterProvider` implements `h7.e_2<BooleanStateSource>` and takes a `qa.a_2<MapViewState>`. Its `provide` calls `h7.i_2.c` to reject a null result from `provideMapFlagsViewModel`. The intent is clearly a Dagger factory: a provider, a factory, and a not-null precondition with the standard message. But these names are unclear and probably do not link. `MapViewState` also does not match the view-port class, which is `MapViewPortModel`. The fix is to write `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull` out in full.

I could rename `MapViewState` throughout, but importing `MapViewPortModel` under that alias keeps the signatures unchanged. `MapViewModelFactory` and `MapViewModule` use the same alias, so they stay consistent. Behaviour should not change. `get()` still resolves the view state on every call, and the null message stays the same.

`MapViewModule` must read `zoomBelowThreshold` as a property. A test should pin down that a presenter built from a provider of `MapViewPortModel` follows its zoom threshold, probably through the current-city test.